In the equipment monitor station detail screen, the method that loads the paged list of warning and offline records is named `QueryPustGauge`. The name has nothing to do with what the method fetches, which misleads anyone reading or maintaining the screen. Rename it so its purpose is clear. The loading, paging and date-filter behavior must stay exactly as it is.

`QueryPustGauge(isRefresh)` is the single entry point that fetches this screen's list. Its comment describes a request with pageIndex and pageSize, plus checkModelData holding devname, dvctype, stm and etm. It is called after `fillAdpater()` during setup, from the refresh/load-more path (which sets or increments pageIndex), and from the start-time and end-time picker callbacks. Each picker callback resets pageIndex to 1 and requests with true. The name "PustGauge" is unclear and probably left over from another screen. The records are warnings and offline entries, so I'm renaming it to `QueryWarnOfflineList`.

The method is private, so the rename stays inside this file. I'll update all four call sites together: the initial load, the refresh/load-more handler, and both date callbacks. I'm not renaming `fillAdpater` or the oddly mapped `equiptSatate`/`equiptName` text views, to keep the change focused. No logic changes, so nothing new needs a test. A quick manual check should confirm that the initial load, pull-to-refresh, load-more, and both date-range changes still repopulate the list as before, and that the build compiles with no stale references.